The calendar usage tips are gated on a global config mode rather than on whether the calendar page is actually showing on the home pager. They can also be launched more than once. They should appear only when the calendar is the current page, and only once per process.

Right now the calendar callback launches `CalendarTipsCoroutine` on `Dispatchers.IO` whenever `AppGuideState.shown` is false and `AppConfig.mode == 1`. That mode value probably says nothing about which home tab is in front. Also, `shown` is never set here, so a second trigger before the guide finishes can start the tips twice. The timeline handler already avoids this by setting `TimelineGuide.shown = true` before launching, and I'll mirror that: set `AppGuideState.shown` first, then launch.

To know the visible page, `HomePagerAdapter.setPrimaryItem` will record the index in `AppGuideState.homePage` on every call. The calendar checks for 1, and the timeline handler switches its `AppState.level != 0` skip to `homePage != 0`. The `AppConfig` import then goes away. I'll pass the fragment instead of the activity and call `run()` inside a lambda, matching how the timeline now starts `FilterTipsCoroutine`.

A test should check three things. The tips launch exactly once when page 1 is primary. They do not launch on other pages. A repeated trigger after `shown` is set does nothing.